The record-nondi screen's view model does not compile. It builds subject entries and saves a remark using argument names that the entry type and the save call do not accept. Related view models have the same kind of mismatch. The project needs to build again, with each subject still showing its label and the typed remark still being saved.

In RecordNondiViewModel, each subject group becomes a NondiSubjectEntry with a `name` argument. The three fixed entries (विशेष प्रगती, आवड व छंद, सुधारणा आवश्यक) are built the same way. The save path passes the typed remark as `description`. The compiler rejects these named arguments, so the entry's label field is probably `displayName` and the save call's parameter is probably `text`. The values are correct. Only the names are wrong.

I could rename the parameters on the declarations to match the callers instead. But other call sites probably already use the current names, so I will match the callers to the declarations. The same fix applies elsewhere. TestViewModel should use `testName` and `date` when reading and building a Test. QuickCceSetupViewModel should pass `isMarathi` to buildSubjectGroups, which uses that flag to choose the label language. A test should check that each group's name, and each fixed label, ends up as the entry's display name. It should also check that the typed text reaches the save call unchanged.